Shoppers have no way to apply a discount code to their basket: the cart repository can only add, update and refresh lines. I want a repository call that takes a code, sends the stored cart with that code to the cart service, and saves whatever comes back, the same way a normal refresh does. An empty basket should not be sent at all. The cart repository also has to keep compiling against the reworked cart DAO, product cache, add-to-cart results, notifier and preferences, and its item-count flow has to satisfy the product API it implements.

Right now the repository knows how to build a request from the stored cart (toCartRequestModel), push it through cartApi, and write the answer back through refreshCart. refreshCart writes only when the response reports success and carries both a cartId and lineItems, and it always hands back ApiSuccess around the response. Nothing in it lets a caller attach a discount code, so a code typed at checkout has no route to the cart service.

The simplest path reuses that pipeline rather than adding a second write path. I take the request model from toCartRequestModel, and if it is null, meaning the cart is empty, I return ApiSuccess(null) without a network call. Otherwise I copy the cartInput with discountCodes set to a one-item list holding the code, call cartApi.updateCart with the adjusted model, and pass the result to refreshCart. Building a separate request type would duplicate the line mapping, and bypassing refreshCart would leave the local store out of step with what the service priced. One edge I want to keep in mind: if cartInput itself is null, the safe-call copy leaves it null and the code quietly goes nowhere; that case probably needs a look, but I will not invent new behaviour for it here.

The other pressure is that the surrounding layer has been reshaped. The DAO now lives as app.cart.CartRepository, which I import under the CartDao alias so the many cartDao calls stay readable. The product cache is VennProductCache with cacheProducts instead of saveProducts. CartItemEntity now names its cart reference ownerCartId, and its compare-at cost is totalCompareAt, so every construction and copy in add, update and refresh has to follow, including the comment describing the compare-at total. The notifier exposes cancelNotifications, createBasketPendingIntent, createAutomaticPendingIntents, vennConfig and vennSharedPreferences, and the preferences pair becomes the final abandoned basket scheduled-at getter and setter. The scheduling logic itself stays as it is: it reschedules when the stored timestamp is null or not later than now, cancels before setting new alarms, and stores latestEndTime afterwards.

The add-to-cart results now come from app.base: LoginRequired and PurchasedAlready both alias AddToCartConflict, and ProductNotFound aliases AddToCartError. Two names pointing at one type means any when-branches that tell them apart will no longer distinguish them, so I want to check how those branches are ordered before relying on this.

getCartFlowAdapter becomes an override of getCartFlow, which ProductApi probably now declares; the body still maps observeCartChanges to the list size. I also drop private from cartDao, cartApi, productDetailsRepository and cartEvents, probably because helpers outside the class now read them; other callers of the old adapter name will need updating too.

Tests should pin down that applying a code to an empty cart returns ApiSuccess(null) and never reaches updateCart, that a non-empty cart is sent with exactly the given code in discountCodes and otherwise unchanged, and that a successful response with cartId and lineItems lands in the DAO with ownerCartId set. I would also check that getCartFlow emits the item count and that rescheduling still happens only when the stored timestamp is missing or past.